The WeChat sharing tests check what a mini-program card carries: title, path, web URL and scene. They never check the card's picture. For a brand card, that picture should put the first two goods' pictures side by side. For a goods card, it should show the goods' picture. In both cases the picture should come out at WeChat's 5:4 shape. The "多张单图" poster template also has no coverage at all. It should send several pictures, with the detail card showing the goods' picture first. I want tests that catch a regression in any of these.

Today the brand and goods mini-program tests in ShareTest stop at the card's metadata: title, path, webpageUrl and scene. What WeChat actually displays is the thumbnail carried in req.message.thumbData. If that thumbnail came out blank, stretched or built from the wrong goods, every assertion would still pass. The poster test for the goods share already checks the shared picture's colour through BrowseTestSupport.holdsColour, so pixel checks against the test fixtures already exist here. The fixture colours are 0x3f8fb8 for g101.png and 0xe09a2e for g102.png.

I'll add a small helper, assertCardPicture. It decodes thumbData with BitmapFactory, checks the 5:4 proportion, and then checks that each given colour appears somewhere in the picture. For the aspect check I compare 4·width against 5·height with a tolerance of width/5. An exact equality would fail on integer rounding once the image is scaled to a byte budget or drawn at a particular density. The tolerance amounts to about one unit of height per twenty-five of width, which is loose enough for rounding but still rejects a square or a 16:9 picture. I prefer colour presence to comparing against a golden image. It survives layout tweaks and still proves that the right goods' pictures were drawn. The brand card must hold both the blue and the orange, because it is supposed to place the first two goods side by side. The goods card only needs the blue.

Decoding and drawing real pixels needs Robolectric's native graphics, so these tests get @GraphicsMode(NATIVE). I'm also pinning the xhdpi qualifier, so the card is rendered at a fixed density and the size and proportion don't drift with the default configuration. The existing poster test probably already runs under the same settings.

The 多张单图 template is a separate path. The user clicks that template, waits for it to load, and confirms. The app then hands the system a chooser whose inner intent is ACTION_SEND_MULTIPLE, with a list of Uris in EXTRA_STREAM. Saving the pictures needs storage permissions. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front so the flow doesn't stall on a permission prompt, whichever SDK level the test runs at.

In the new test I take the chooser from BrowseTestSupport.nextChooser, unwrap the send intent and assert its action. Then I open the first Uri through the application's content resolver and decode it. That picture should be the detail card, and it should hold the goods' blue. I use try-with-resources to close the stream, which is why the test declares throws Exception. The settle times follow the rhythm of the neighbouring tests: 4000 to let the template render, and 1500 after confirming.

What these tests pin down is the order (the detail card comes first), the shape (5:4 for mini-program cards), and the content (each card is drawn from its goods' real pictures). They deliberately don't pin down the exact pixel layout or the number of pictures in the multiple share, because both could change legitimately. Other test files are getting similar picture and content checks alongside this, but nothing in this file depends on them.